The games fragment carries some needless indirection that makes it harder to read. The day-selection loop fetches and casts the same entry from the received days a second time even though it already holds it. The result dialog for a game works through a redundant copy of the game object. The same kind of clutter shows up elsewhere in the app. I want this tidied so each value is read once, under one name, with no change in behaviour.

In the loop that fills the day spinner, the code already holds the current entry as `day` and uses it for the adapter label. The check that picks the default day, though, calls `receivedDays.get(i)` again and casts it to `JSONObject` just to compare its `number` with `currentDay`. Using `day` there gives the same result without the repeated lookup and cast. The selection still happens through `daySpinner.setSelection(i)` when the numbers match.

In the branch that builds the "Resultado del partido" dialog, a local `final JSONObject object = game` exists only so the anonymous `OnClickListener`s can read the game. Its comment says as much. The confirm button reads the id from it, and the edit button reads the id and both team names from it. I want the listeners to read `game` directly. That only compiles if `game` is final at that point, or effectively final under the language level the project uses, so I need to check its declaration before removing the copy. If it is reassigned, the copy has to stay. The request parameters and intent extras stay exactly as they are.

The same tidying fits other spots that change alongside this. One is casts in the notifications adapter where the list probably already yields `JSONObject`. Another is a vaguely named loop variable in the image cache, and a third is a pointless profile alias in the splash screen. Nothing here changes logic. A check should confirm that the default day is still selected, and that both dialog buttons still send the right game id and team names.